Every caller of the DAO lookup by id has to cast the result to the entity class it just passed in, for example Reports, PerformanceMonitorTemplate, PerformanceMonitor or Device. The casts are noise, and a type mismatch only shows up at run time. Callers should get the requested type back directly, with no change in behaviour.

Right now `findById(Class, id)` on the DAOs (`reportsDao`, `performanceMonitorDao`, `mibTreeDao`, `deviceMgmtDao`, `performanceMonitoringDao`) returns an untyped result, so every UI task casts it back to the class it already named. The class argument already says what comes back, so the cleanest fix is to let the signature carry that type. The lookup becomes generic in the class it is given, and the casts at each call site go away. Keeping the casts, or adding typed wrapper methods for each entity, would leave the same duplication in place.

The DAO interfaces and their implementations need the new signature. `getMonitorListByTemplateId` probably needs a typed list too, so its `.get(0)` can drop its cast. Other callers across the project still need a look. Behaviour must stay the same. A missing id still gives null, which the `template != null` and `mtn == null` checks rely on, and a non-numeric id still throws NumberFormatException. A test should pin down that a lookup returns the stored entity and returns null for an unknown id.